The card tracking screen always loads from one default endpoint and ignores the page url that whoever opens it passes in its extras. The rewards page already honours that url. Card tracking should honour it the same way, so that the opener decides which page is loaded. Card activation, transactions and the redeem sheet should behave the same. While doing this, the fragment should be brought in line with a few API signatures that have changed: the overlay type, how the lifecycle owner is read, and the verification map's key type.

Right now the view model factory in `EditionCardTrackingFragment` builds `EditionCardTrackingRepository` with only the edition TSP service. The repository has no way to learn which url the opener meant, so any deep link or other caller that supplies a specific page url gets the default page. The url does reach the fragment: it sits in the arguments under the "url" key, the same way the rewards page receives it. My fix is to read `arguments?.getString("url")` when the repository is built and pass it in as a second, nullable argument. When it is null the repository probably keeps its default, but I still need to check that inside the repository. The view model is created lazily, so the arguments are already attached by the time the factory runs. I am passing the url in at construction rather than adding a setter on the view model, because then it stays fixed for the repository's whole life and survives configuration changes with it. The activation, transactions and redeem repositories get the same constructor change.

I am also aligning this file with APIs that have moved. The overlay becomes `NitroOverlay<NitroOverlayData>` with a non-null type argument. The lifecycle owner is now read through `getLifecycleOwner()` rather than the property. The verification map becomes `HashMap<String?, Any?>` so it matches what it is passed to.

For testing, I want to confirm that a url given in the arguments is the one the repository requests. I also want to confirm that when no url is given, the screen still loads the default page.